The reader screen cannot be hosted inside an ordinary Compose Box. Its view factory only accepts one concrete box-scope implementation, but a Box's content block only exposes the general box scope. A composable that wraps the reader's views in an AndroidView inside a Box therefore cannot pass its own scope to the factory. I want the factory to accept whatever box scope a Box hands to its content, so the reader can be placed in a normal Compose layout without casts or workarounds.

Right now the ReaderScreenFactory constructor declares its first parameter as BoxScopeInstance and stores it in boxScope. BoxScopeInstance is the concrete object Compose uses behind Box, but the receiver of a Box content lambda is typed as the BoxScope interface. A caller that writes `val scope = this` inside Box and passes scope to the factory gets a type mismatch. The only way around it would be a downcast to a type that is Compose's own implementation detail and may not even be accessible.

The fix is to widen the parameter to BoxScope. BoxScope is already imported, so I only change the parameter type and drop the BoxScopeInstance import. I won't add an unchecked cast at the call site: it would tie the reader to an internal Compose class and could break when Compose changes. Widening is compatible in one direction, since any existing caller that passes the concrete instance still type-checks. I still need to check the declared type of the boxScope field and every place that reads it. If the field is declared as BoxScopeInstance, the assignment from a BoxScope will not compile, so the field has to become BoxScope as well. Anything that relies on instance-specific behaviour should only need the interface's alignment and matchParentSize modifiers.

The main consumer is the new ReaderPane composable. It builds the factory inside AndroidView within a Box and passes its states, chapters and callbacks. A check should confirm that ReaderPane compiles and, when rendered, the factory builds its views using the Box's scope. Those views are the page view, top bar, settings panel and chapter drawer.